The no-song-list game selection coroutine no longer fits the main view model. The view model now exposes a different surface: a session manager instead of a session store, a state-update entry point, a loading-timeout cancellation call, a show-game request, and an error formatter. The game config also names its pause flag differently. This coroutine still calls the old names, so it does not build. It needs to work against the current view model and config the same way the song-select flow already does, with its behaviour and ordering unchanged.

Today the coroutine reads `config.customPause`, asks `model.sessionStore` whether the game has never started, and calls `resetLoadingState`, `dispatchUpdate`, `onGameStarted` and `toErrorMessage` on the model. The reworked `MainViewModel` has none of these. It has `sessionManager`, `updateState`, `cancelLoadingTimeoutJob`, `onShowGameRequested` and `formatError`, and the config flag is now `isCustomPause`. The sibling `songSelectCoroutine` has been moved to these names too, so following it keeps both load paths consistent.

I only rename call sites and keep the flow as it is. A null pause still falls back to false through the elvis. Loading-timeout cancellation still happens before the success or error updater is applied, on both paths. The 200 ms delay still comes before the game is reported as shown. On failure the error updater is dispatched before the Fail tracking event, and the event carries the formatted message.

I could have added thin adapter methods on the view model that keep the old names. But the song-select flow already calls the new API directly, and two vocabularies would only confuse readers. One difference to accept is that `onShowGameRequested` launches its own coroutine, which applies `GameShowSuccessUpdate` and then notifies `sessionManager` with the game id from state. It is probably not complete when the next line runs. A test should check the call order on both paths: cancel, then update, then the show request or formatted Fail event. It should also check that a null pause flag gives a hidden result.